When the extra-car acceptance detail request comes back with a code other than "1", the loading dialog never goes away and the screen looks stuck. The dialog should close whenever a response arrives, whatever its code, so users are not left waiting.

In doOnNext, the detail is always stored, and the views are filled only when extraCarAcceptanceDetail.code equals "1". hideWaitDialog() is called at the end of that branch, so any other code skips it and the wait dialog stays up over an unchanged screen. The fix is to move the call out of the if block so it runs after the branch for every code. I prefer this to adding an else branch that also hides the dialog, because one call after the branch covers every path with less duplication. An exception thrown while the views are filled would still skip the call. That case stays as it is here.

The same pattern shows up in MaintainCarActivity, NewBillDetailActivity and MaintainCarAcceptanceResultsActivity, and those get the same move. Other activities probably need a look too. The comment about skipping hideWaitDialog() has to be rewritten to match. A test should return a non-"1" code and check that the dialog is dismissed while the views stay untouched. It should also check that code "1" still fills the views and then dismisses the dialog.